The movie-loading method on AngoorViewmodel is named getAllMovies_2. The "_2" suffix is unclear and implies a first version that no longer exists. It should be given a plain, descriptive name so every screen that loads the movie list reads clearly. Loading behaviour must not change.

The viewmodel exposes one loader, getAllMovies_2, which launches on viewModelScope with Dispatchers.IO. It reports results and errors through the allMovies and errorMovies LiveData. SeriesFragment calls it twice: once to start the load, and again from the error dialog's retry listener. The observers then handle the result either way. The suffix suggests there is an alternate or newer variant, and there isn't one, so the name misleads readers. I'll rename it to getAllMovies. I won't add a wrapper or keep an alias, because an extra entry point would keep the confusion alive.

Renaming the function means updating every caller in the same change, or the build breaks. Besides SeriesFragment, that means the initial-load and retry calls in MoviesFragment, MoviePlayFragment, HomeFragment and FavtFragment. Nothing else changes: call order, observer registration and retry wiring stay as they are. A test only needs to confirm that the project compiles. It should also check that calling getAllMovies still fills allMovies on success and errorMovies on failure.